The common interface that every data field and group implements is still called Component2. The name says nothing about what the type is, and it leaks into signatures across the code base, such as the length-field lookup and copy(), which makes the field model hard to read. Please give it a clear, descriptive name everywhere it is used, without changing any behaviour.

StringField's getValue2() finds the length field through def.text, relative to the parent FieldGroup, and returns it typed as Component2. Its callers keep that type too. The variable-length decode paths hold it in a Component2 local before parsing its toString(). The length clamp holds it in lengthValue and tests it with instanceof against NumberElement and BigIntegerField. Nothing here depends on the name Component2 itself. The fix is a plain rename to DataNode in the interface declaration and in every reference. Java has no type alias. Keeping Component2 as a deprecated sub-interface would leave two root types, and findByPath and copy() would still have to pick one.

getValue2() overrides the declaration in Searchable, and the @Override sits on a method whose return type names the interface. So Searchable, RecordValidator and BoundedField have to extend DataNode in the same step. So do ArrayField, ByteArrayData, ReferenceListener, the attachTo signatures on the EditorPanel subclasses, every copy() override and findByPath. Other users across the project still need a search. No logic changes, so the instanceof checks, the parse and the clamping stay as they are. A test should confirm that a variable-length string still takes its length from the linked field, and that negative values still clamp to 0.